Many Robolectric tests begin by logging in a test account through the login screen: they fill in the account and password fields, click the button and wait. That setup is copied across files and drifts. Each test should log in an account with one line.

Right now NewInvitationATest's anAcceptedInvitationShowsAgreedAfterReloading builds LoginNewActivity, writes "geren1" and "123456" into et_account and et_password, clicks btn_login, then waits until MyApplication.getLoginUser() is non-null. Other tests repeat this with small differences. Some also consume the started home activity from the shadow and some clear the login user first. NewMessageNoticeOneTest even has its own logIn helper that other tests cannot easily share. A separate copy is easy to get slightly wrong, for example by forgetting to drain the home intent.

I'll put one logIn(account) on StationLogin in the station package and call it everywhere, not promote the NewMessageNoticeOneTest helper. That helper sits in an unrelated test class, and a shared place makes more sense. The helper probably has to reset any existing login and leave no pending started activity, so that a second call in the same test works. RealNamePersonalphotographActivityTest does that to reload certification status. Then the EditText and LoginNewActivity imports go away here. A test should still show that after the call getLoginUser is set for that account.